When the data model provider of a DefaultControlManager is swapped after its dependencies are attached, the manager keeps listening to the old provider and never hears from the new one. Stale data-model events arrive and real ones are missed. Adding or removing a control on a manager with no property set provider also throws a NullPointerException. Swapping providers at runtime should move listening to the new provider, and controls should be addable and removable whether or not a property set provider is set.

Right now attachDependencies registers the manager as a data model listener on whatever dataModelProvider is current, and detachDependencies removes it. setDataModelProvider only replaces the field and fires dataModelChanged; it never touches listener registration. So after attachment a replaced provider keeps a dangling reference to this manager, and the new provider never notifies it. The manager has no record of whether it is attached, so setDataModelProvider cannot tell whether to re-register.

I'll track attachment in a boolean. It is set in attachDependencies right after the super call and cleared in detachDependencies just before super.detachDependencies. In setDataModelProvider, inside the existing "provider actually changed" check, if attached I remove the listener from the old provider and add it to the new one, guarding each against null. If not attached I leave registration alone, since attachDependencies will register on whatever provider is current when it runs. Always registering in the setter would double-register on a later attach, which is why I want the flag. The swap happens before the field is reassigned and before dataModelChanged runs, so listeners are in place when controls are told.

Separately, addControl and removeControl call getPropertySetProvider().getPresetPropertyDescriptor() without checking for null. I'll fall back to a null descriptor when there is no provider. The loop bodies still need a look to confirm they accept a null descriptor. Tests should pin down four things: swapping providers while attached moves the registration; swapping before attach and then attaching registers only once, on the new provider; setting the provider to null while attached just unregisters; and adding and removing a control without a property set provider doesn't throw.